The numbered locale factories, QuaternaryLocaleFactory among them, still hand out the old `format.DateFormatter` and rest on the unclear `Bg.e_2` and `Bg.i_2` helpers. Code that wants a ThreeTen `DateTimeFormatter` for the current Locale cannot have one injected. These factories should supply that type and follow the standard Dagger factory contract. A missing formatter should fail clearly, as other provisions do.

Today `QuaternaryLocaleFactory` implements `Bg.e_2<DateFormatter>`. It reads the Locale from its provider on every `get()` and passes it to `SyncModels.INSTANCE.provideQuaternaryLocale`. It then wraps the result in `Bg.i_2.d`, whose meaning is unclear; it probably acts as a null check. I will have it implement `dagger.internal.Factory<DateTimeFormatter>` from `org.threeten.bp.format`, and replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps a null from the module a loud failure rather than a silent one. Changing the return type alone and keeping the `Bg` helpers would leave the factory bound to an interface whose contract I can't vouch for.

The same edit applies to each sibling, from `PrimaryLocaleFactory` through `OctonaryLocaleFactory`, so they stay alike. `SecondaryLocaleFactory`'s doc comment should name `DateTimeFormatter` too. `SyncModels.provideQuaternaryLocale` and the other numbered methods probably have to return the ThreeTen type now, and every injection site expecting `DateFormatter` still needs a look.

A test should pin three things. `get()` returns exactly what `SyncModels` builds for the supplied Locale. A changed Locale yields a new formatter on the next call. A null from the module throws instead of passing through.